One overload of the Diana mini-app launcher, the one taking an app type and a scheme, starts the mini app without first checking that the SDK is initialized or initializing it. It also silently swallows any exception, including an unparsable scheme. It should gate startup like the other overloads and log failures.

Today this overload builds a settings object from appType and scheme and calls MiniAppProcess.getInstance().startMiniApp directly. The whole thing sits inside a try/catch whose catch block is empty. Per the existing comment, the other overloads first check isInitialized and fall back to initDianaSdk, which this one skips. If the SDK isn't ready, startMiniApp runs anyway. Any exception, such as a bad scheme during the build, disappears with no trace, which makes launch problems hard to diagnose.

I'll add the same gate the comment says the other overloads use. If the process isn't initialized and initDianaSdk returns false, return early without starting. I'm reusing that existing pattern rather than inventing another init path, so the overloads behave consistently. In the catch, I'll call MiniLog.e(e) so failures show up in logs, and I'll update the comment to match. A test should check three things: an uninitialized SDK whose init fails does not reach startMiniApp, an already-initialized SDK skips init and starts, and an invalid scheme produces a logged error instead of throwing.